Table state events are sent with bare numbers: 0 for an empty table, 2 for awaiting settlement, 3 for awaiting cleaning, and 4 for locked. The meaning of each number is only known through scattered comments, so readers have to guess and a wrong digit would go unnoticed. Every place that reports a table state should use named values, and no state that is sent today should change.

Right now the online order strategy passes literal integers to the TableStateEvent constructor. It sends 2 with the remaining amount when exitFlag is set. It sends 0 or 3 in two places, depending on whether autoCleanTableSwitch is on. The comment there even has to explain "state 0" and "state 3" in prose. The same problem shows up in OrderMealViewModel's cancel and lock callbacks, which send 0 and 4, and in ClearTableSuccessHandler, which sends 0. The cause is that the state vocabulary lives nowhere in code. I'll put named constants on TableStateEvent's companion, TABLE_EMPTY, TABLE_TO_SETTLE, TABLE_TO_CLEAR and TABLE_LOCK, and use them at every call site. An enum would be stronger, but the field is an Int used positionally and by name across several files, and probably by whatever consumes the events too, so constants keep the type and wire values intact.

Each constant must equal the literal it replaces, so that 0, 2, 3 and 4 keep their meaning. The switcher branches must keep their order, with empty when auto-clean is on and to-clear otherwise. The consumers that compare tableState still need a check for literals of their own. A simple test should assert the four constant values. Behaviour tests should check that the auto-clean branch still emits the empty state and the locked path still carries the customer count.